The PDF export's layout and write callbacks have unreadable, dollar-laden names like ExportExtKt$renderWebViewToPdf$2$2, and their fields start with $. This makes stack traces and code navigation confusing. Give these classes and fields plain, descriptive names, with export behaviour unchanged.

WebExporter builds the layout callback by naming ExportExtKt$renderWebViewToPdf$2$2 directly and hands it to adapter.onLayout. That class opens the output file, stores the descriptor in pfdRef, and calls onWrite with a second class named ExportExtKt$renderWebViewToPdf$2$2$onLayoutFinished$1. Both keep their captured values in fields like $cont and $pfdRef. I'm renaming the two classes to PdfLayoutCallback and PdfWriteCallback, which say what each stage does. I'm also dropping the $ prefix from every field. Constructor signatures, argument order and the bodies stay the same, so this is a pure rename.

The call site in WebExporter has to switch to the new layout class name, and the layout class has to construct PdfWriteCallback. Anything else that refers to the old names, such as ProGuard rules or reflection, probably needs a search too. No logic changes, so existing export tests should pass untouched. The things worth pinning are a successful export resuming with the output file, and a layout failure resuming with IllegalStateException.